The ad loading code calls its shared helper class with names that don't agree. Null-parameter checks go through Preconditions instead of the standard Kotlin intrinsics. The language suffix used in analytics event names is fetched under several different names (optionSuffix, languageName, getLanguageTag). Exception reporting and logging are also split across differently named helpers. The goal is one consistent set of helper calls across the banner, interstitial, app-open and native ad listeners. The analytics event strings and logging behaviour should stay the same, so the code builds cleanly and reads the same way in every file.

In this banner listener, onAdFailedToLoad checks its LoadAdError argument with Preconditions.checkNotNullParameter. The failure, impression and loaded events all build their analytics names ("bannerF_…", "bannerS_…", "bannerL_…") from Preconditions.optionSuffix(adConfig). The sibling ad classes reach the same concepts through other names. The native listener already uses Preconditions.getLanguageTag. The app-open manager uses languageName, and the banner loader uses reportException while other places use handleException. The helper class has probably been settling on one vocabulary, and the callers have drifted apart, so I am aligning them.

I am moving the parameter null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the expression check in the loader to checkNotNullExpressionValue. This follows the standard Kotlin contract and does not keep copies of those checks on our own utility class. I could keep thin aliases on Preconditions for the old names, but that would leave two ways to do the same thing. It is better to switch every caller to getLanguageTag, recordException and log. The same pass covers the full-page callback, app-open manager, banner loader (including its DebugLog.print calls) and native listener. Other callers of the old names across the project still need a look. If any old method is gone, anything I miss will fail to compile.

The key edge case is the event strings. The suffix appended to "bannerF_", "bannerS_" and "bannerL_" has to stay identical, so I need to confirm that getLanguageTag returns the same value optionSuffix did for every LanguageOption, including a null or default option. A test should pin the exact event names logged on load, impression and final failure for a given page, index and option. It should also check that a null LoadAdError is still rejected.